The generated designer-script classes each name the same fourth `LS_general` parameter differently: `otherLayouts`, `otherLayoutValues`, `fields` or `vw`. This feedback layout should use the common name, so the scripts read alike and are easier to maintain. Behavior must not change.

In this class, `LS_general` takes a `java.util.Map` named `otherLayouts` as its fourth argument. Its siblings call the same map `otherLayoutValues`, `fields` or `vw`, and a few also name the `LayoutValues` argument `o1` rather than `lv`. The name `vw` is especially confusing, because the bodies also use `.vw` on the view wrappers. I'm settling every script on `props`, and the `o1` scripts on `lv`. This class already uses `lv`, so only the map needs renaming here.

Java passes arguments by position, so a parameter rename doesn't change the method's signature. How `LS_general` is invoked probably doesn't depend on parameter names, but that still needs a look. I also need to check that the body never refers to `otherLayouts` by name, and update it if it does. The same edit goes into each other designer-script class. Nothing about layout math or `setScaleRate(0.3)` changes. The check is that the project compiles and the feedback screen lays out exactly as before.